getCurrentForegroundApp in PackageUtil gets its answer backwards. It returns a package only when the last-used and last-visible picks disagree, so on devices below Q it always returns null. It should report the app that both picks agree on, and null when they differ.

Right now getCurrentForegroundApp computes two candidates from the usage stats, lastTimeUsedPkg and lastTimeVisiblePkg. It returns lastTimeUsedPkg only when the two differ. That inverts the meaning. When both selectors agree we have the strongest evidence of the foreground app, yet we throw it away. When they disagree we return a guess. Below Q both selectors use lastTimeUsed, so the picks always match and the function always yields null there. The existing comment even states this, as if it were intended.

The fix is to flip the comparison to equality and rewrite the comment to describe the new rule. Two edge cases need care. An empty list makes both picks null, so equality still gives null, which is fine. Below Q the function now returns the last-used package instead of null. Callers that relied on null there probably need a look. A test should cover agreeing picks, differing picks, and an empty list.